The item decoration in CateGridCarousel's spacing code uses local names that are hard to read. ITEM_OFFSET is written like a constant but is a local computed from resources, and oPosition and nPosition say nothing about what they hold. The goal is clearer naming so the spacing logic is easier to follow and review. Behaviour and layout must stay exactly as they are today.

In getItemOffsets the decoration reads the margin1x dimension into a local called ITEM_OFFSET. It takes the child's adapter position as oPosition and the column, position modulo 3, as nPosition. From these it sets left and right insets so each column's pair comes to 4/3 of the margin. The first three positions get a third of the margin on top and a full margin at the bottom. Every later item gets a third at the bottom. The upper-case name makes a runtime value look like a static constant. The o/n prefixes are unclear; nPosition is really a column index. I plan to rename them to itemOffset, position and column.

This is a rename only. The arithmetic, including the integer-division order in expressions like column * itemOffset / 3, stays exactly as it is, so pixel results do not change. I am leaving the duplicated checks alone, position < 3 and position <= 2, which select the same positions. The comment already points that out, and merging them is a separate cleanup. No other code needs to change because these names are local. A test, if any, should check the offsets for positions 0 to 5 with a 12 px margin against the values in the comment.